The member-list callback overrides HTTP response hooks named only `a`, typed against an unclear `e_2` header class. That makes success and failure hard to tell apart and hard to maintain. It should use the HTTP client's own success and failure hooks and header type, behaving exactly as before.

MemberListCallback extends JsonResponseHandler and overrides two overloads of `a`. The four-argument one, ending in a Throwable, is the failure path: it shows a toast built from resource 0x7f1101bf. The three-argument one is the success path: it logs the body under "nfnf" and ignores responses to outdated requests. Telling them apart depends only on arity, and the header parameter type `g.a.a.a.e_2` says nothing about what it is. I'm renaming them to onFailure and onSuccess and switching the parameter to cz.msebera.android.httpclient.Header. That matches the callback API of the async HTTP library, which the other handlers also move to; MainVersionCallback, for example, extends com.loopj.android.http.TextHttpResponseHandler.

Renaming the methods alone is not enough. The bodies stay the same, and @Override has to keep compiling, so JsonResponseHandler probably needs to expose these same names and types. That still needs a look. Every sibling handler moves to the new names at the same time, and in some of them `i()` and `j()` become onFinish and onStart. A test should confirm that a failed request still shows the toast and that a stale success response is still dropped.